The skin history screen cannot reach its app bar, toolbar or tab layout through the shared history fragment binding. The constructor takes those views but throws them away. The activity now needs them to colour the toolbar, add the skin tabs and react to tab selection, so the binding has to expose them.

Right now the HistoryFragmentBinding constructor receives container, appBar, toolbar, tabLayout and divider. It only stores container and divider, and a comment says the other three are accepted but not kept. MeldaniaSkinActivity is switching from its own skin binding to HistoryFragmentBinding. It calls mSkinDataBinding.meldaniaGuidedShaveToolbar.setBackgroundColor and mSkinDataBinding.meldaniaSkinHistoryTabLayout.adjustTabWidth, and it probably also uses the tab layout for addTabsForSkinHistory and the selection listener. Those fields do not exist yet, so that code cannot compile.

I'll add public final @NonNull fields named meldaniaAppBarLayout, meldaniaGuidedShaveToolbar and meldaniaSkinHistoryTabLayout. I use those names rather than appBar, toolbar and tabLayout because the activity already refers to them that way. The constructor assigns them from the parameters it already gets, and I drop the outdated comment. I am not changing the constructor signature, so existing callers still work. A test should check that each field holds the exact view instance passed to the constructor.